The lyrics loader's callback interface names its failure method `onError2`, and the message task interface names its entry point `execute2`. The stray "2" suffix is confusing and inconsistent with `onSuccess`. Rename them to the plain `onError` and `execute` across all implementers and callers.

`LyricsLoader.LoadCallback<T>` pairs `onSuccess(T)` with `onError2(Throwable)`. The loader calls `onError2` in three places: the `ApiCallback.onFailure` path of the upload, the invalid lyric file name check that fires when `isInsideFolder` fails, and the download error handler. Why the suffix is there is unclear, but no `onError` exists alongside it, so there is no overload to clash with. The clean fix is a plain rename rather than adding a default `onError` that forwards to `onError2`. A forwarding method would keep two names alive and leave implementers unsure which one to override. `MsgTask.execute2` gets the same treatment, and its implementations keep their current throws clauses.

A rename of an interface method breaks every implementer at compile time. That is useful: each anonymous callback in the player, lyrics edit and sync activities, and every `MsgTask` class, must move to the new name. Direct callers such as `step.onError2(e)` must move too. Whatever dispatches `MsgTask` still needs a look, as do any reflective or string-based lookups that a compile failure would miss. A test should pin down that an out-of-folder lyric path still reaches `onError` with the IOException.